The detail item binding does not agree with its base binding. The base class takes a MessagingTemplateModel as its view model, but this subclass still uses DetailItem in setVariable, setViewModel and executeBindings. So the override does not line up and the item layout cannot compile or bind. It should accept the same model type as its parent.

DetailItemBinding extends ActivityItemBinding. The base class declares an abstract setViewModel(MessagingTemplateModel), and it now also exposes getViewModel returning a MessagingTemplateModel. The subclass still casts the generic variable to DetailItem in setVariable. Its @Override setViewModel takes a DetailItem, and executeBindings reads mViewModel into a DetailItem local. That signature no longer overrides the abstract method, so the @Override is wrong and the class stays abstract. The local assignment from the inherited field is probably a type error too.

I could keep a DetailItem overload and convert between the two types. That adds a second entry point for no benefit, so I will switch all three spots to MessagingTemplateModel. The position and title handling stays the same. I still need to check whether callers or the layout's variable type pass DetailItem, and whether viewModel.getHeaderText-style accessors exist on MessagingTemplateModel. A test should bind a MessagingTemplateModel through setVariable with BR.viewModel, check that it returns true, and check that getViewModel returns the same instance.